The lookup field strategy carries needless aliasing of `this`. Both the method that removes an item and reassigns primary, and `changeItemPrimary`, copy `this` into a local `_this` and reach `fieldData` through it. This adds noise and suggests some capture subtlety that does not exist. The cleanup should read plainly and leave the primary-selection and persistence behavior exactly as it is.

Right now, after an item is removed, the method declares `var _this = this`. It then checks `_this.fieldData.fieldOrAssociationOrComposite.hasLookupIsPrimary()`. If there is no item with `isPrimary` and the list isn't empty, it marks the first remaining item as primary. Finally it writes the list back through `_this.fieldData.entityData.setLookupFieldValueWithIsPrimaryByApiName(_this.fieldData.apiName, list)`.

`changeItemPrimary` does the same with a `val _this`. The `var` is never reassigned. The lambdas involved are ordinary inline collection operations (`find`, `mapNotNull`), not anonymous objects where `this` would mean something else. So the alias buys nothing, and I can refer to `fieldData` directly. It is unclear why the alias was ever introduced.

The same kind of tidy-up fits elsewhere: temporaries that are returned straight away in the info dialog builder and in `getSelectedItems` of the multi-selection spinner.

The edge cases stay as they are. An empty list stays empty. A list that already has a primary is left alone. An unknown id in `changeItemPrimary` still leaves no primary.

Existing tests, if any, should still pass unchanged. A test worth pinning down checks three things:
- Removing the primary item promotes the first remaining one when `hasLookupIsPrimary()` holds.
- An empty list is stored as empty.
- `changeItemPrimary` with an unknown id stores a list with no primary.